The image-loading helper in UiHelper wraps its Glide request chain in a raw RequestBuilder cast just to call into(view). That makes the code noisy, raises unchecked-type warnings, and keeps a needless import. Clean it up so it reads as ordinary typed Glide usage, with no change in behavior.

The helper logs the URL, builds Glide.with(context).load(url) with a thumbnail of R.mipmap.loading, and applies centerCrop(). It then casts the whole chain to the raw RequestBuilder type before calling into(view). The cast adds nothing. load(url) already returns a typed request builder, and in Glide's API centerCrop() keeps returning that builder type, so into(view) can be called straight on the chain. The raw cast only throws away the generic parameter and invites unchecked warnings. I am dropping the cast and the RequestBuilder import rather than adding an explicit typed local. A local would just restate what the compiler already infers.

The request itself stays the same: URL, thumbnail, crop and target. Loading behavior should not change. HomeDataViewModel gets the same kind of tidy-up, losing an unneeded Image cast and an unused MutableLiveData construction. The check is that the module compiles without the cast and that images still load with the loading thumbnail.